The async task classes register their result handler through `setListener`, but what they take is a `Callback`, so the name misleads callers. Some call sites already use `setMessageResId` next to `setListener`, which makes the API read inconsistently. Callers across the app should register result handlers under a name that matches the `Callback` type. The change is a rename only, and which handler receives each result must stay the same.

Every task in this file takes its result handler through `setListener`: `PhoneMsgSetTask` for the version check, two `ThirdPartyLoginTask` instances for Weibo and QZone, and `LoginTask` for switching users. What gets passed are `Callback` implementations such as `LoginCallback3` and `SwitchUserCallback`. Elsewhere, `DeleteCompanyTask` and others already pair `setListener` with `setMessageResId`. I want the setter named `setCallback` to match what it actually receives. The setter is probably declared once on a shared task base class, so I rename it there rather than adding an alias next to the old name. An alias would leave two spellings in use. A hard rename makes the compiler flag every caller I miss.

In this file each call site keeps the same argument, executor and task parameters, and only the method name changes. The same rename has to reach the other callers. That includes `LoginActivity`, where the message setter also moves from `setMessage` to `setMessageResId`, plus the register callbacks, the delete-confirm listeners and `PostListHandler`. Any subclass that overrides the setter needs a look too. There is no behaviour to test here. A clean build of the whole project is the real check that no caller still uses `setListener`, and a quick login or version check confirms the callbacks still fire.